The adapter that renders the grouped order list on the date-account screen is named for cycle orders. That name is about to be reused for the month-accounts work-detail list, so this screen needs to point at the grouped-order list adapter under its proper name. Its display should stay the same.

When the info response carries data, DateAccountActivity stores info.getData() in orders. Only if that list is non-null and non-empty does it build a CycleOrderAdapter from the activity, orders and params2 and set it on listContainer. HistoryUnfinishOrderActivity builds the same adapter with just the activity and orders. The name CycleOrderAdapter is being given to the adapter behind MonthAccountsListActivity, which shows CycleWorkDetailBean data. The grouped-order adapter therefore moves to a new name, and any caller left on the old name would refer to the wrong adapter type.

The fix is to change the import and the constructor call to GroupedOrderAdapter and keep the same three arguments. That means the renamed class has to keep its three-argument constructor that takes params2, as well as the two-argument one HistoryUnfinishOrderActivity uses. I still need to search the rest of the project for leftover references. The empty-list guard and the listContainer binding do not change. A check should confirm the project compiles and that this screen still shows the same rows with params2 honoured.